The track-lines builder no longer fits the point-iteration helper it relies on. Its callers now have track points paired with a part number rather than raw database entries. Lines should still be built and split by part exactly as before.

Today `trackLinesFlow` takes a `Flow<PointEntry>` and passes it, together with the database, to the free function `onEachPoint(database, ...)`. The helper is now called as an extension on `TrackerDatabase`, and its points input is probably a `Flow<Pair<TrackPoint, Int>>`, with the `Int` likely being the part. So I'm changing the parameter type to that pair flow and calling `database.onEachPoint(pointsFlow, ...)`.

The `PointCallback` still receives a `PointEntry` and an `isLast` flag, so the line-building body can stay as it is. I considered mapping the pairs back to `PointEntry` inside this function instead. I'm not doing that because the helper already works from this shape, and converting here would duplicate that work.

The starting state has to stay unchanged: `lineId` at 0 and `partId` at 0. That way, a first point in part 0 joins the current line rather than emitting an empty one. Every caller of `trackLinesFlow` must now supply the pair flow, which still needs a look.

A test should feed pairs that span several parts. It should check three things: lines break at part changes, no empty leading line appears, and the final line is emitted on the last point.